The emoticon grid code is hard to read because its local variables and parameters have meaningless names. The clicked emoticon string is called `paramInt` even though it is not an int, and the copied list is called `rl`. I want these renamed so their purpose is obvious, with no change in behaviour, and the same cleanup applied to the related grid, adapter and listener classes.

In the `EmoticonGridView` constructor, the emoticon array (or `EmoticonSets.DEFAULT` when it is null) is copied into an `ArrayList` named `rl` and passed to `EmoticonAdapter`. The click callback's `String` argument is named `paramInt`. The callback hands that string first to the panel's `emoticonClickListener` and then to `pickListener` along with the root view's context, calling each only if it is set. These names suggest an integer and an unrelated list, which misleads anyone tracing how a tapped emoticon reaches the input connection. I will rename them to `list` and `emoticon`. This is a pure rename: the null checks, the call order and the context passed stay exactly as they are.

The same pattern appears in the related files: the custom and recent subclasses (`adapter2`/`adapter3`, `enabled2`/`enabled3`), the adapter's `getView` and position parameters, the pick-listener interface, the controller and the gif panel. I am renaming all of them together so the naming is consistent everywhere. Because parameter names do not affect overriding or callers, nothing else has to change. No new tests are needed. Existing behaviour should be confirmed by checking that a tapped emoticon still commits the same text and still updates the recents list.